In the water-fee list, rows are recycled by the RecyclerView, and values leak from one row into another while scrolling. An amount typed into one row's input can show up in a different row. Text, pay date and price fields from an earlier item can remain on a row that should not show them. A nested image list from an earlier item can also stay visible. Typing or re-binding can even update the wrong list entry. Each row should show only its own item's data and report edits only for that item, however the list is scrolled.

In onBindViewHolder I build a fresh TextWatcher for every bind. The focus listener adds it when the EditText gains focus and removes it when focus is lost. A holder can be rebound while its editText still has focus, for example when scrolling with the keyboard up. In that case the old watcher, which still captures the previous position, stays attached and is never removed. That is because the focus listener gets replaced and removes only the new watcher. Edits then go to the wrong item, and setText during bind can fire the stale watcher. The two display branches have a similar problem. One branch sets text, subjectPayDate and itemPrice but leaves editText as is. The other branch sets editText but never clears those three TextViews. The nested recyclerView gets an adapter only in one branch, so a recycled holder keeps whatever images it had before.

I plan to keep a reference to the current watcher on the RvHolder and remove it first thing in bind, before any setText. That stops stale callbacks and also keeps the programmatic text from counting as input. Each branch should then reset the fields it doesn't own: clear editText in the first branch, clear the three TextViews in the else branch, and set the nested adapter to null when there are no images. After building the new watcher I store it on the holder. If the editText already has focus, I attach the watcher right away, because onFocusChange won't fire again for a view that is already focused. Otherwise the focus listener handles it as it does now.

A test should rebind a focused holder to a different position, type text, and check that only the new item changes. It should also check that recycled rows come up with empty fields and no leftover image adapter.